The home screen's bottom icons (refill Rx, rewards, store locator) decide whether the user is signed in by calling a helper on AppConfig that takes a Context. Other screens, such as the image selection screen, are moving to a single shared notion of the authenticated user. The bottom icons should use that same source. Then a user who appears signed in elsewhere is not sent to login here, and the reverse does not happen either.

Today onClick in HomeScreenBottomIconsView calls AppConfig.isUserLoggedIn(getContext()) in three places. It checks this before it starts the refill flow for btnHomRefRx, before it tracks and opens rewards for btnHomRew, and before it opens the store locator for btnHomStoLoc. When the user is not logged in, the refill and store-locator buttons call ActivityHelper.startLogin. The rewards branch only acts when the user is logged in. The other screens being updated now ask AuthenticatedUser.getInstance().isAuthenticated(). If this view stays on the AppConfig helper, the app has two answers to "is someone signed in", and they can disagree. So I am replacing all three checks with the AuthenticatedUser singleton and importing it. I keep every branch exactly as it is, including the negations, which stay on the refill and store-locator checks and stay off the rewards check.

I am not touching the rest of AppConfig here. The file still imports it, and it may still be used elsewhere in this view, so I will look at that before thinking about removing the import. One thing to confirm is whether AuthenticatedUser is populated by the time this view can be clicked, for example after a cold start with a saved session. If it is not, users could be bounced to login when they should not be. A test should pin down each button's behaviour with isAuthenticated true and false. Refill and store locator should launch login only when the user is unauthenticated. Rewards should fire its tracking event and proceed only when the user is authenticated.